The agreement dialog, like several other dialogs and views in the app, looks up its layouts, views and strings by hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong resource or crash as soon as resources are added, removed or renumbered. The dialog should find its layout, checkbox, OK text, frame, content area and button by their named resources, and behave exactly as it does now.

Right now the agreement dialog inflates its body layout, finds its checkbox, reads the OK string, inflates the surrounding frame layout, and finds the content FrameLayout and the button, all through integer literals such as 2131493023 and 2131296429. Only the content and title views already go through R.id. The build tools assign these numbers, so they can change whenever a resource changes. Then the dialog either inflates the wrong thing or crashes on a cast. The code also can't be read without looking up each number.

I'm replacing each literal with its R reference: R.layout.dialog_agreement, R.id.check_box, R.string.ok, R.layout.dialog_frame, R.id.dialog_content and R.id.btn_cancel. The button is the one subtle case. The code calls it mOkBtn and gives it the OK text, but its numeric ID is the same one MessageDialog uses for btn_cancel. So the frame layout's single button is probably declared as btn_cancel, and I keep that name rather than inventing btn_ok, which would not resolve. I'm not changing any behaviour: the cancelable flag, the cache-key check and the click listener stay as they are.

The same cleanup is being done in MessageDialog, LoadingDialog, the bottom bar views and SettingActivity. I still need to check that dialog_frame really contains title, dialog_content and btn_cancel, and that dialog_agreement contains content and check_box. Otherwise findViewById returns null. A test should show the dialog with the cache flag unset. It should confirm that the agreement body lands inside the frame and that the button shows the OK text. It should also confirm that clicking the button dismisses the dialog, and that backing out leaves the flag untouched so the dialog appears again next time.